The action classes behind the key-frames video intro screen have branches that each declare a local copied from KeyFramesVideoIntroActivity.DEFAULT_VALUE5 and then never use it. This dead code clutters every branch and hides what each mode actually does. Clean it up without changing any behaviour.

In KeyFramesPickImageAction, both the mode 0 branch and the default branch assign KeyFramesVideoIntroActivity.DEFAULT_VALUE5 to a local (i2, i3) that nothing reads. Mode 0 goes straight on to PermissionUtils.requestPermission, and the default branch goes on to set the static AppConstants fields. KeyFramesIntroAction repeats the same unused read in all five of its cases. A read of a static int into a dead local has no effect here, so dropping it only removes noise. I am not touching the static AppConstants writes or the double null-checked enhanceInfoBean read. Both are documented in the comments, and they are outside this cleanup.

I will delete only the dead locals and keep the rest of each branch as it is. DEFAULT_VALUE5 probably still has other users, so I leave the constant alone and will search for references before deciding anything about it. The other action classes that switch on a mode probably carry the same pattern, so I need to check them too. No behaviour changes. A test could confirm that mode 0 still requests the permission with the mode 1 pick action and the mode 3 prompt action, and that each KeyFramesIntroAction mode still calls the same activity method.